Opening a list for a type that has no adapter, such as a TXT column, crashes instead of showing the usual "no data" message. It should show the empty state. The list also has two smaller faults. One early-return path in the load callback leaves the view stuck in "loading", so later load-more is ignored. And pausing the view runs stop logic instead of pause logic.

Right now getData sets isLoadData to true. For every non-menu type it then calls mCommonAsyncTask.taskGetList with mBaseAdapter.getPageIndex(). When a type has no adapter, mBaseAdapter is null and that call fails. A type with no adapter has nothing to page through, so I add a branch before the task call. It builds an AsyncResult with type ResultType.EMPTY and passes it to setDataSource, which reuses the existing empty-state display. I prefer this to giving such types a dummy adapter, which would need a fake page index. The test helper that reads rows must then tolerate a null list adapter. The test should check that a TXT list shows the data_load_empty text.

In the load callback there is a branch that may hide rlFooter for ADDRESS and then returns before result.list is set. It never clears isLoadData, so onLoadMore probably stays blocked. I reset the flag there before returning. Separately, onPause calls super.onStop(), which I change to super.onPause() so the base class gets the right lifecycle call.